The request codes that ViewLogFragment uses with its dialogs and result callbacks have meaningless names like MODE_1, MODE_2 and MODE_3. This makes it hard to tell which code belongs to the add-exception dialog, which to the delete-event confirmation and which to the start-time picker. The comments that refer to them are just as vague, and one still mentions a "startTimeRequest" that no longer matches anything. I want these codes named after what they request, and the comments made to match, so that the routing in onActivityResult and onTargetTimeSet can be read at a glance. Behaviour must not change.

The fragment's companion object defines MODE_1 through MODE_4 as 1 to 4, plus DEFAULT_MODE as 0. They serve as request codes. MODE_1 is passed to setTargetFragment when the exception dialog opens from fabExceptionButton or launchExceptionsDialogBtn. MODE_2 is used by both delete-event paths that open a ConfirmDialog carrying EXTRA_EVENT_TAG. onActivityResult branches on MODE_1, where it shows alert_exception_saved on RESULT_OK, and on MODE_2, where it handles the delete. onTargetTimeSet treats resId == MODE_3 as the start time and anything else as the end time. The numbers themselves are fine. The names just say nothing about what each code means.

I'll rename the three codes whose meaning I can trace in this file. MODE_1 becomes REQUEST_ADD_EXCEPTION, MODE_2 becomes REQUEST_DELETE_EVENT, and MODE_3 becomes REQUEST_START_TIME. Their values stay 1, 2 and 3, so anything persisted or compared numerically behaves the same. MODE_4 and DEFAULT_MODE keep their names. Within this file I can't pin down what MODE_4 is for, and probably it is the end-time request, but I'd rather not guess. DEFAULT_MODE is referenced by the uniqueness comment, so renaming it would widen the change for no gain. The constants are private const, so nothing outside the class can reference them. There is no API concern, and the compiler will flag any use I miss.

Another option is an enum or annotated IntDef for the codes. That would be heavier than needed, though. setTargetFragment and onActivityResult take plain Ints, so I'd be converting back and forth at every call site. Named Int constants keep the call shapes exactly as they are.

The comments need updating along with the names. The note above the constants block says MODE_1 to MODE_4 must not reuse DEFAULT_MODE's 0. I'll restate it as "the request codes must stay distinct and none may reuse 0", which still covers MODE_4 without naming it. The comment in onTargetTimeSet mentions "startTimeRequest", which doesn't exist, so it should name REQUEST_START_TIME. The comments at the exception dialog and at both delete confirmation sites say the result comes back "under MODE_1/MODE_2", and they should use the new names.

There are a couple of edge cases to keep intact. In onActivityResult, any code other than the exception and delete codes must still return without a toast. The delete branch still requires both REQUEST_DELETE_EVENT and RESULT_OK before reading the event id, and the id still falls back to -1 when it's missing. In onTargetTimeSet, the start-or-end decision stays a single equality test, so the end-time path is still the fallback for any other id. I should grep the rest of the file for lingering MODE_1/2/3 references, for example wherever the time picker is opened with the start-time code. The compile will catch those, but the surrounding comments might also need rewording.

For tests, a check should cover the following. A result with the add-exception code and RESULT_OK shows the exception-saved message. The same code with a non-OK result does nothing. The delete code with RESULT_OK triggers deletion of the event identified by the extra. An unrelated code returns silently. onTargetTimeSet with the start-time code updates the start handle, and with another id it updates the end handle. Also, since the values are unchanged, a simple assertion that the request codes are pairwise distinct and nonzero would guard the invariant the comment describes.